The merchant request bean still depends on the old crypto helper in com.prisalia.security and the old com.prisalia.utils.Base64 encoder. The rest of the SDK's request and response code is being moved onto one crypto utility in com.prisalia.crypto with a single naming scheme for key loading, AES encryption, RSA encryption and signing, and already uses Base642 for encoding. This bean should use that same utility and encoder, so it builds against the current code and encrypts and signs its payload the same way the other encrypted requests do.

Right now MerchantRequstBean imports CryptoUtil from com.prisalia.security and Base64 from com.prisalia.utils. In its constructor it loads the public and private keys from the assets files test_rsa_public_key_2048.pem and test_pkcs8_rsa_private_key_2048.pem through getRSAPublicKeyByString and getRSAPrivateKeyByString. When it builds the request it AES-encrypts the UTF-8 payload with a random 16-character key and signs the payload with AESEncrypt and digitalSign. It then RSA-encrypts the AES key with RSAEncrypt. The rest of the codebase is converging on one CryptoUtil in com.prisalia.crypto. ResponseParser, SecureXmlRequest, EncryptedXmlRequest, TextFormatUtils and BaseRequest are all moving to loadPublicKey, loadPrivateKey, aesEncrypt, sign, rsaEncrypt, rsaDecrypt and aesDecrypt, and all but BaseRequest use Base642. This bean is the odd one out, and it probably no longer compiles once the old helper is gone.

The fix is a straight move to the shared API: swap the two imports and map each old call to its new name. I could add a small adapter or keep wrapper methods with the old names, but that would keep two vocabularies alive for the same operations. The goal is a single utility, so I call the shared one directly. I keep every argument as it is today: the "RSA" algorithm string for key loading, "AES" with "AES/ECB/PKCS5Padding" and a null IV, 2048/11 with "RSA/ECB/PKCS1Padding" for the key, and the algorithm argument passed to sign. Only the method names and their package change.

The encrypted key still goes through android.util.Base64.encodeToString with DEFAULT flags, as SecureXmlRequest does. Only the data and the signature move to Base642. I need to check that Base642.encode gives the same output the old com.prisalia.utils.Base64.encode did, for example in line wrapping and padding. If it doesn't, the server would see differently formatted encryptData and signature values. Other callers of the old security package or the old Base64 class elsewhere in the project still need a search.

A test should build a MerchantRequstBean request and check that encryptData, encryptKey and agencyId are filled in. It should also check that the encrypted key and data decrypt with rsaDecrypt and aesDecrypt, using the matching test key pair, back to the original UTF-8 payload.